The pager meeting screen works, but its code is hard to read and review. Local variables and constructor parameters carry meaningless names such as booleanValue, bool, n2 and object. One variable is called showSpeakers although it holds the video state flag handed to the pager adapter. There are redundant casts on LiveData values, a popup looked up twice in the back-press handler, an unused local in the options observer, and a clumsy Boolean comparison. I want this tidied so the intent of each piece is obvious, with no change at all to what the meeting screen does.

The fragment has a back-press callback, a lock-toggle analytics branch and the pager adapter setup. It also has a handful of small helper classes, ViewStateObserver, ClickActionListener, DialogLauncher, MeetingValueHandler and MeetingEventHandler, that dispatch on an int selector against an Object target. Everything works, but the names don't say what anything is. Each helper's constructor takes (int n2, Object object) and assigns them to fields called selector and target. The lock branch reads into bool and booleanValue. The adapter setup reads the video state into a variable named showSpeakers, then into booleanValue, and passes that to MeetingPagerAdapter. The name showSpeakers is misleading for what is just the content of getVideoState().

The plan is purely local renaming and simplification, so behaviour must stay identical. The constructor parameters become selector and target, matching the fields they fill. In the lock branch I use locked and isLocked, so the ternary reads plainly: a locked meeting produces the "Tap Unlock Meeting" label, otherwise "Tap Lock Meeting", and a null value still falls back to false. In the adapter setup I use screenShare and screenShareEnabled. I should confirm against MeetingPagerAdapter's constructor parameter that this is really what the flag means. The fallback to false when the Resource or its content is null stays as it is.

The casts on getValue() for getMeetingLocked(), getVideoState() and getTabBadge() look redundant. Dropping them only compiles if those getters return properly typed LiveData, such as LiveData<Boolean>, LiveData<Resource<Boolean>> and LiveData<BadgeInfo>. I still need to check the view model signatures before relying on that, rather than assuming. If any returns a raw or wildcard type, that getter would have to be typed properly as well.

In the back-press handler, getEmojiPopup is called a second time inside the branch that has already null-checked and isShowing-checked the first result. Dismissing the first reference is clearer. It is equivalent as long as getEmojiPopup returns the same instance on consecutive calls, which is probably just a field read, but I'll confirm. The options observer declares initialValue from INITIAL_VALUE and never uses it, so that local can go.

The one subtle spot is the confirm handler, which tests (Boolean) object == true. Replacing it with the plain unboxed cast keeps the semantics exactly. True confirms, false leaves the view model alone, and null still throws on unboxing, just as the existing comment describes. So the comment stays accurate. I'm not trying to make null tolerant here, because that would be a behaviour change, outside a readability pass. Other files get the same kind of tidy-up. The waiting-room observer, for instance, copies its list into a pointless second variable before looping over it.

Since nothing should change functionally, tests should pin current behaviour. Back press with a showing emoji popup dismisses it and does not call the view model's onBackPressed. Back press with no popup, or a hidden one, calls onBackPressed. The lock menu item tracks the unlock label when locked, and the lock label when the value is false or unset, then calls toggleLock. The pager adapter receives false when the video state or its content is null. The confirm handler calls setConfirmed(true) only for true.